The report preview misbehaves in several ways. The PDF sometimes starts before all measurement images are ready, or never starts at all, when a measurement holds several headers. The downloaded test image lands beside the DCIM folder, not inside it. After the screen is paused and resumed, download broadcasts stop updating the preview. A menu action tapped while the report is still generating is dropped. A reading whose secondary value has no text crashes the screen. The preview should build the PDF exactly once when every measurement is done, and handle these cases without losing input or crashing.

The pending-image counter is the core problem. Per the comment in the upload code, mDownloadCount starts at one per report measurement. In the image-generation loop here, though, each header of a measurement group calls decrementDownloadCount and checks for zero on its own. That happens in the fixed-layout branch, the GraphView branch and the three-phase branch. A group with two rendered headers therefore takes the counter down twice. That can fire onReportChanged before other measurements have their images, or push the count past zero so the trigger is missed. The last fallback branch for non-three-phase file headers never decrements at all, so a report built only from such groups can stall for good.

I want one decrement per measurement, so the unit of work matches the unit of counting. Inside the loop, any path that renders an item sets a local itemRendered flag. The fallback path counts as rendered too. After the loop, if the flag is set, I decrement once and call onReportChanged when the count reaches zero. I considered another option: keep decrementing per header and seed the counter with the header total. The counter is seeded elsewhere, though, and the hudson extras also raise it, so changing what one unit means would spread into that code. The upload class gets the same per-item treatment so both paths agree. One edge case needs a look: a group whose headers all fail to produce anything leaves the flag false.

The test image path joins the DCIM directory and the file name with no separator. getExternalStoragePublicDirectory returns a File without a trailing slash, so the result is a sibling file named DCIMTEST_TI_DOWN.png. Adding the slash puts it in DCIM.

The receivers are registered in onCreate, and setRetainInstance keeps the fragment alive across rotation, so they are registered once. If onPause already unregisters them, which I should confirm, then nothing registers them again after the first pause, and broadcasts go unheard until the fragment is recreated. I'll move registerReceivers to onResume so it pairs with onPause, and rewrite the onCreate comment to say what is retained (mAdapter and the counters) and where the receivers live. I also need to check that ReceiverSupport tolerates repeated register and unregister cycles.

A menu tap during generation probably ends up in mPendingOptionsItem. Once generation finishes, isGeneratingReport turns false and the share and edit buttons show again, but nothing replays the tap. I'll call onOptionsItemSelected with the pending item at that point. The other preview class does the same after showPdf. I need to make sure onOptionsItemSelected clears the pending item, or a later finish will replay it again. Separately, secondaryReading.valueToString can return null, and calling equals on it then throws. A null check before the comparison keeps the invalid-label logic for real matches only.

Tests should pin several things. A report whose measurements each have several rendered headers reaches zero exactly once, and only after the last measurement. A report made only of fallback-branch headers still produces a PDF. The test image file ends up inside DCIM. Download broadcasts still arrive after a pause and resume. A menu item tapped during generation runs once afterwards. A reading with a null secondary value and no unit renders without throwing.